The pager adapters and the fragment stack code call the AndroidX fragment library through short, opaque names: a base class `n`, a manager type `i_2`, a transaction type `r`, and methods like `a`, `b`, `d`, `e`. These do not match the library's public API, so the code is hard to read and probably will not build against the real library. Each call should name the public AndroidX class or method it means, with no change in behaviour.

Right now this adapter extends `androidx.fragment.app.n`, takes an `i_2` manager, and overrides `a(int)` to return `fragments.get(position)`. `removeAllFragments` gets an `r` transaction from `fm.a()`, calls `ft.d(f)` on each listed fragment, then `ft.e()` and `fm.b()`. The names say nothing, and the Javadoc even tells readers to look at "fm.b()". From how they are used, `n` is the pager adapter base, `i_2` is FragmentManager, `a()` begins a transaction, `d` removes, `e` commits, and `b()` runs pending transactions. I will switch to FragmentPagerAdapter, FragmentManager, FragmentTransaction, getItem, beginTransaction, remove, commit and executePendingTransactions, and I will fix the Javadoc to match.

What the method does must not change. It should still do nothing when the list is null, remove everything in one transaction, and use plain `commit`, not `commitAllowingStateLoss`. The same mapping has to be applied in FragmentListAdapter, CachePagerAdapter and FragmentStackManager so the names agree everywhere, and other users of these types probably need the same pass. A test should check that `getItem` returns the fragment at each position, that a null list gives zero pages, and that after `removeAllFragments` the manager no longer holds those fragments.